The circuit breaker model misbehaves. It reports zero breakers, so callers never see it. A pending trip keeps getting rescheduled while the overcurrent persists. The trip is not cancelled if current drops back before the deadline. A reset leaves stale trip timing behind. The breaker should trip once, at the right time, and reset cleanly.

Right now onNewCurrent sets timeToBreak every time current exceeds trigCurrent while breakerState still equals startBreakerState. Every new current reading pushes the deadline forward again, and at a slightly different value because the delay depends on current. Sustained overcurrent with frequent updates might never trip. Also, nothing clears timeToBreak when current falls to or below trigCurrent, so a brief spike still causes a trip later. getNumBreakers returns 0, which presumably hides this single breaker from anything that iterates breakers.

I'll arm the timer only when timeToBreak is 0. I'll clear it when current is at or below trigCurrent and the deadline hasn't passed yet. getNumBreakers will return 1. resetBreakers will zero timeToBreak and then call onNewCurrent, so an overcurrent still present after a reset re-arms the timer immediately. The code that actually flips the state at the deadline still needs a look, to confirm it treats 0 as "not armed". Tests should check three things. The deadline stays fixed under repeated overcurrent readings. A drop below the threshold cancels the trip. Reset under overcurrent re-arms the timer.